Reading an event's content marks it as handled, yet every screen reads it as if it were a plain property. That side effect is easy to miss. Consuming an event should look like an explicit call in every observer, with each event still acted on only once.

Right now this checklist fragment's observers on viewModel.errors and viewModel.actionEvents read event?.contentIfNotHandled as a property. That read consumes the event: it probably returns the content the first time and null afterward. A property that changes state on read is misleading. A second access or a debugger watch could quietly swallow an event. So I'm moving the Event API to an explicit getContentIfNotHandled() function. The call site then shows that something is being consumed.

I could keep the property alongside the function for a while. But it's simpler to switch every caller at once: this fragment, the other fragments and activities, and any remaining observers elsewhere that still need a look. Behaviour should not change. Non-null content is still passed to showRetryDialogFor or dispatched through the Action when. A test should pin down that the function yields the content once and null on later calls, so a LiveData replay to a re-created view does not reopen the dialog.